When the plane fires a special shot into an enemy, the damage it does depends on how many of the plane's own shots happen to be on screen. With none, the shot passes through without harm; with several, one shot takes the mob's health down several times. A shot should always cost its target exactly its power, once. Separately, on the fifth step of a boss's dust burst, the puff drawn at +40 is twice as wide as the others and runs into the area beside it. It should be a single 19 px puff like its neighbours.

In Level's shot update, each shot walks the sprites list to cancel enemy projectiles. The mob hit test sits inside that walk, in the loop over j, guarded by new_xy. So the mobs are checked once for every element of sprites that gets that far. An empty sprites list means no mob check at all, and three entries can mean three hits. Each hit subtracts getCooldown() from getOffset(), so the damage scales with the number of unrelated sprites. I'll move the mob loop after the j loop so it runs once per shot. I'll also set new_xy to true before the j loop so that a shot with nothing to cancel still reaches the mobs. I'll keep the body as it is: damage as offset minus cooldown, score and the split attack for types 8 to 11 on a kill, curHealth tracking when isFinished. Moving the loop is simpler than trying to break out of the j loop after the first hit.

Nearby, the mob cleanup calls removeElementAt(i) with no decrement, so the mob that shifts into slot i is skipped until the next frame. Both removals should step i back.

In paintAnimation, poseIndex 4 draws a region of dustSheet at posX + 40 with width 39. Its neighbours, starting at 18 and 56, are 19 wide. A 39 px region from x 37 covers the next frame's pixels too. Width 19 keeps the puff between +40 and +58.

The image loaders in Actor, BackgroundRenderer and CharacterSprite leave the index stream open. They also use read() to skip the offset and fill the buffer, and read() can return short. I'll close the index stream and switch to readFully.

The test should place a move-29 shot over a mob whose offset is 100, with zero and then three of the plane's own Actors in sprites. In both cases the mob's offset should end at 100 minus the shot's cooldown. For the burst, the test paints a type-15 boss four times onto scratch images and once more onto a fresh screen. At the burst row, x 50 should be drawn on and x 70 should still be white. That puts one point inside the +40..+58 puff and one point past it.